Friends whose account is gone should never become Yo conversation shortcuts, just as blocked friends and friends still asking to connect do not. The shortcut test only covers blocked and asking friends today. It should also cover a gone friend, so that sending to someone who no longer exists is never offered and the available shortcut slots go to friends who can actually receive a Yo.

The publisher test currently builds its list from the `friend(key, blocked, asking)` helper. It mixes one blocked friend and one asking friend in with ordinary ones, then calls `ShortcutPublisher.publishShortcuts`. The slot count is the activity's maximum minus two, capped at six and floored at zero. The helper cannot express a friend whose account is gone, so that case is not exercised at all. A gone friend that slipped through would take one of the few slots and point at a target that cannot be sent to.

I build that friend directly with the full `Friend` constructor, keyed "gone" with user "u-gone". The flag in the seventh position is set, which I expect marks the account as gone; I need to confirm that against the `Friend` definition. I place it early in the list so that, if it is not filtered, it would take a slot ahead of the later friends, and the existing expectations would catch it. I don't extend the helper for a single case. I also update the class comment to name blocked, gone and asking. I still need to check whether the publisher already skips gone friends, or whether its filter has to learn about them too.